The origin of a ScalableAnchorActor re-centres only when the size changes through a new texture region. If code resizes the actor directly, for example with setSize, the origin stays where it was. Scaling and rotation then happen about an off-centre point, and the anchored drawing is off. The origin should re-centre after every size change, whatever causes it, and a custom origin should still be possible by setting it after the resize.

Right now the constructor sets the origin to the centre by hand. setTextureRegion calls setSize and setOrigin together, and only when the region's width or height differs from the current size. Every other way of changing the size skips that re-centring, so the origin goes stale. Adding more special cases in setTextureRegion would not catch outside resizes. The better place is the actor's sizeChanged hook, which setSize and the width and height setters probably fire whenever the size really changes. Overriding it to centre the origin covers every path. setTextureRegion can then just call setSize with the region's dimensions, and the explicit setOrigin in the constructor is no longer needed.

Edge cases: a null region leaves the size at 0, so no size change happens and the origin stays at its default, which is probably 0,0 and so still the centre of an empty actor. A new region of the same size should not fire sizeChanged, so a custom origin survives, as it does today. An origin set before a resize is now overwritten. I still need to check callers that set the origin and then resize, and make them set it afterwards. Tests should pin these down: a direct setSize re-centres, a same-size region keeps a custom origin, a differently sized region re-centres, and a fresh actor starts centred.